In the letter-of-credit submit validator, some local names don't say what they hold. The boolean from the forward-days check is called `isTrue`, and the opening application bill fetched by number is called `dyc`. Readers have to work out what each one means. I want these renamed to descriptive names, with no change in behaviour, to match the naming cleanup being done in the other letter-of-credit validators and services.

Right now the submit validator stores the result of LetterCreditHelper.checkIsforward(letterCredit) in `isTrue` and raises the "请填写“远期天数”" error when it is true. So the true case means the forward days are missing. The name hides that, and a reader could take the flag the other way round. Calling it `forwardDaysMissing` states what a true result means. When creditApplyNo is present, the code queries lc_bizapply by billno for "id,billstatus" into `dyc`. It fails when nothing is found or when the status isn't BillStatusEnum.AUDIT. Naming that object `applyBill` makes the condition read as a statement about the application bill. The same renames are going into ReceiptBillSubmitValidator and other classes so the whole module uses consistent names.

I'm only renaming. I'm not inverting the helper or moving the condition into it, because that would change more than naming and would touch every caller of checkIsforward. Both conditions, the error message keys, the query fields and the short-circuit that guards getString on a null result all stay exactly as they are. A test should confirm unchanged behaviour. The forward-days error should appear exactly when the helper returns true. The application-status error should appear both when no lc_bizapply matches and when one matches but isn't audited. The application-status check should not run when creditApplyNo is empty.